When updating an invoice together with its items fails partway, `updateInvoiceWithItems` can throw to the caller instead of returning a failed `Result`, which breaks callers that rely on the `Result`. The update should also run on the repository's dispatcher rather than on the caller's context.

Right now `updateInvoiceWithItems` opens a `coroutineScope` and wraps its body in `runCatching`, launching `invoiceTask` and `itemsTask` with `async`. If either child fails, `runCatching` catches the rethrow from `await()`. But the failed child has already cancelled the enclosing `coroutineScope`. That scope then rethrows the exception after its block returns, which is outside `runCatching`. So the promised `Result.failure` never arrives. The work also runs on whatever context the caller uses.

I'll swap the outer layer for `withContext(dispatcher)` and put the `coroutineScope` inside `runCatching`. Then the scope's own failure, whichever child caused it, lands in `runCatching`. The two tasks still run concurrently, and the merge rules inside `invoiceTask` stay as they are. I still need to confirm that `dispatcher` is a property of the repository. One edge case: `runCatching` also swallows `CancellationException`, and that behaviour stays the same.

A test should make one task's DAO call throw and assert that the function returns a failure rather than throwing. A second test should inject a test dispatcher and check that the work runs on it.